The entry editor's date popup has no test coverage. This is the dialog that opens from a prompt entry's detail view and shows a month calendar for the entry's time. Nothing checks that it opens on the right month for the entry's zone. Nothing checks that confirming the dialog actually closes it. A regression in either could ship without anyone noticing. I want a Robolectric test alongside the existing entry content tests that renders the popup for a fixed instant, sees the expected month heading, presses confirm, and observes the dismiss exactly once.

The existing entry content tests already render composables into a ComposeView inside a Robolectric ComponentActivity. They drive the UI through the ComposeTesting helpers and wait on text or draft state with awaitTexts and awaitDraft. That covers the attachment and prompt flows. The date dialog that PromptDetailContent builds is not covered, even though it is a separate composable slot.

The dialog's content is a ComposeSlot built with mode 4. It takes the journal header's BookmarkRecord, a time holder (duq wrapping an Instant plus dvp.c), the view model, and a dismiss callback. I'll construct that slot directly rather than trying to open the dialog by navigating from PromptDetailContent. That isolates the popup content, avoids depending on whatever tap path leads to the dialog, and mirrors how the slot is created in production. The downside is that the mode number and the odd duq/dvp names tie the test to the current shape of that call site. The intent of the names is unclear, so a doc comment saying this is the date dialog's content is worth writing. I get the header record from vm.state.state().header and the view model from graph.journalViewModelProvider, as the other tests presumably do.

For assertions, I pick a fixed instant, 1_700_000_000_000 ms. I compute the expected heading by formatting it in record.zone with the pattern "MMMM yyyy". That keeps the test correct whatever zone the header carries, instead of hardcoding a month that could be off near a month boundary. This assumes the calendar renders its title with exactly that pattern and locale, which still needs a look. I then click the string R.string.action_confirm and idle the main looper so the click's effects run. After that I assert the dismiss counter equals 1, not merely positive, so a double-dismiss would also fail. That needs a static import of assertEquals.

The UI dispatcher has to be released first, as the other tests do, or composition may not proceed. Setting content needs the Function2 cast and dtl.of(composer) adaptation used elsewhere in this file. Nothing outside this test class needs to change.